The Android launcher runs through an in-house wrapper activity and configuration class (gamebase) rather than the libGDX Android backend. That layer should be dropped so the game starts directly on the standard libGDX Android entry point, with less custom code to maintain.

Right now AndroidLauncher extends BaseGameActivity and builds a BaseGameConfiguration before calling initialize with a GameApplicationListener. Those two types come from the gamebase package, which probably only wraps libGDX's AndroidApplication and AndroidApplicationConfiguration. I'm swapping the launcher to extend AndroidApplication directly and to build an AndroidApplicationConfiguration. The onCreate flow stays as it is, including the AdsController markTime("Launcher") call and the initialize(listener, config) call. I'm not keeping the wrapper with thinner internals, because its only job here is pass-through.

Before removing it, I need to check whether BaseGameActivity overrode lifecycle methods or set configuration defaults the game depends on. If it did, those settings have to move into this onCreate. The gamebase dependency in the build scripts and any other classes still importing it also need a look. To test, I'd confirm the app launches, renders the listener, and still logs the launcher timing mark.